The welcome screen activity is hard to read and maintain. Variable names mislead: an intent that may point to MainActivity is called shenheActivity, a SharedPreferences object is called currentTimeMillis, and the status bar height is stored in a variable named id. Window flags, night mode, permission results, key codes and package-manager flags are written as bare integers. Several values are copied into throwaway locals before a single use. The activity's behaviour should stay exactly the same, but its code should state its intent clearly so the next person changing the startup flow can follow it.

Right now WelcomeActivity works, but much of it reads poorly. In goToNextScreen the local Intent is named shenheActivity even though it is set to MainActivity when UpdateConfig.screen is 1. In onCreate the SharedPreferences handle is named currentTimeMillis, the status bar height is kept in id, there is an unneeded alias welcomeActivity for this, and the reflective lookup uses a capitalised local called Dimen. Magic numbers are everywhere: setFlags(1024, 1024), setDefaultNightMode(-1), getSharedPreferences("CONFIG", 0), getApplicationInfo(..., 128), grantResults compared to 0, Toast duration 0, and keyCode compared to 3 and 4. None of this is a bug. It only makes the file harder to trust when it changes.

What I want is a refactor that keeps behaviour identical. I'll rename the locals to match what they hold: intent, statusBarHeight, heightId, dimen. Then I'll swap each literal for the framework constant with that exact value. FLAG_FULLSCREEN is 1024. MODE_NIGHT_FOLLOW_SYSTEM is -1. MODE_PRIVATE is 0. PackageManager.GET_META_DATA is 128. PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. KEYCODE_HOME is 3 and KEYCODE_BACK is 4. Because the values match, the compiled behaviour does not change. This requires importing PackageManager and WindowManager.

The permission loop in onRequestPermissionsResult is a hand-rolled while loop with an i/i2 pair. An enhanced for over grantResults does the same walk. It still shows a toast for every non-granted entry, not just once, so the user sees the same number of toasts as before. I'll keep that as it is rather than fold it into a single toast, because this change should not alter what users see. goToNextScreen is still called afterwards, and only when requestCode is 1.

Next, the locals that are assigned once and used once. These are optString and optString2 in the config parsing, the sharedPreferences aliases in the config parsing, in the privacy dialog's onAgree callback and before reading "a", and splashAD in showGdtSplash. I'll inline all of them. The values read or written stay the same: the "dl" and "tqq" strings, and the "a" and "isFirst" keys with the same commit calls. Each call now goes through this.configPrefs or activity.configPrefs directly. In onCreate, configPrefs is assigned before the isFirst check, so reading the field is equivalent to reading the old local. The try/catch around the reflective status bar lookup stays, along with the fallback to 0.

I could replace the reflection on com.android.internal.R$dimen with getIdentifier, or clean up the nested anInt checks and the hard-coded timestamp 1681385094000L. Both would change how things are looked up or decided, so they fall outside this pass. I'll leave them alone.

There is no user-visible change to test directly. A useful check is that startup still routes to MainActivity when UpdateConfig.screen is 1 and to ShenheActivity otherwise. The fullscreen flag should still be applied, home and back presses should still be swallowed, and a denied permission should still produce a toast and then continue to the next screen. Before building, I should make sure nothing else referenced the removed locals. Since they were all method-scoped, nothing outside the file should be affected.